Scenarios do not start where their briefing says. When the player bats second, the chasing side starts from nothing, so the banner asks for the whole target instead of the scenario's runs with its wickets in hand. When the player bowls, no first innings is set up at all, and the third scenario even lists a 0-for-0 first innings. Every scenario should open mid-chase: first innings on the board, the chasing side needing exactly the stated runs with the stated wickets left. Separately, the third tutorial starts the player in the wrong role.

Today `startScenario` branches on `sc[2]`. When the player bats, it presets only team 1's score from `sc[4]`/`sc[5]`, sets `innings` to 1 and `oversDone[1]`, and records the goals with mask 1. When the player bowls, it records the goals with mask 2 and nothing else, so the match starts as a fresh first innings. The batting branch also hard-codes team 1 as the side that batted first, whatever `battingTeam` is. Either way, the chasing side starts at zero, so target minus runs on the banner equals `sc[6]` only when the first innings is one run short of it, and its wickets down never leave `sc[7]`.

I will drop the branch. Both cases describe the same state: a first innings of `sc[4]` for `sc[5]`, and a chase that needs `sc[6]` more with `sc[7]` wickets to fall. So I preset `1 - battingTeam` with the first innings, and `battingTeam` with `sc[4] + 1 - sc[6]` runs for `10 - sc[7]` wickets. I set `innings` to 1 and the first side's `oversDone` to `sc[3]` in both cases. Only the mask still depends on the role. The third scenario's 0-for-0 first innings would make the chasing score negative, so it needs a real first innings, 130 for 7. The last scenario, 98 all out and 99 to get, starts the chase at 0 with 1 wicket down. That looks odd but is consistent with the goal. Elsewhere, `resetLevelState` now refreshes the banner for every load, not only for a saved match, so a preset score shows from the first ball.

The tutorial role mapping in case 10 gives value 7 role 0 and every other value role 1. Tutorial 8 should be 0 like 7, with only 6 as 1, which is how the tutorial tests already start them. I will flip the test so only 6 gives 1.

A test should choose the first scenario from its menu and wait for the match screen. It should check that the banner's target minus runs is 24 and its wickets are 6, then play the match out. The result should be 1 exactly when the batting side reached the banner's target, and 2 otherwise.